Several UI test classes each build their own handle on the app's API client, and some do it differently from others. VodLibraryTest repeats the same reflective lookup of Settings' private service manager inline in two favourites tests. The tests should all reach the API the same way, with the same session the app uses, so the lookup lives in one place and the test bodies stay readable.

Right now the two VodLibraryTest tests that check the favourites list each open Settings' private "serviceManager" field by reflection. They read it from a fresh Settings, cast it to ServiceManager and create an ApiService. LiveTvTest has its own private api() doing the same thing. PlayerTest has a serviceManager() helper. AppTest's teardown repeats the lookup to send the STOP tracking event. MainScreenTest's api() is different: it reads MainActivity's "apiClient" from the top activity, so it only works while that activity is on top. That copying is the problem. I'll move one protected api() into AppTest, built on the Settings route and the existing field() helper. Then every subclass and the teardown call it.

For VodLibraryTest that means swapping both inline blocks for api() and dropping the now unused ServiceManager import. The ApiService import stays because the local variables still use that type. What the tests do stays the same. Each still lists favourites through getFavoriteAssets(0), and the watchlist test still removes "1001" afterwards. The check that matters is that the favourites assertions still pass, since they now depend on api() returning a client with the app's session.